The view-binding classes for the location screens, such as AllLocationView, still import widgets from the old Android support library and call the binding helper through the unclear name Utils.a. The rest of the project is moving to AndroidX and the Material components. These bindings need to work with the migrated widget types and with the binding helper's readable, documented lookup method. Until then they won't compile alongside the migrated code, and the binding calls are hard to understand and maintain.

Right now AllLocationView_ViewBinding imports CoordinatorLayout from android.support.design and the AppCompat widgets, RecyclerView and Toolbar from android.support.v7. Each field is bound with Utils.a(source, id, description, class). That name says nothing about what it does. Judging by the arguments, it finds a required view by id and casts it to the given type. Once the project is on AndroidX, the field types declared in AllLocationView will probably be the androidx classes. So the old imports won't match, and the class casts won't line up either.

I'll swap the imports for androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.appcompat.widget for AppCompatImageView, AppCompatTextView and Toolbar, and androidx.recyclerview.widget.RecyclerView. I'll replace every Utils.a call with Utils.findRequiredViewAsType, keeping the same source, id, description string and class arguments, so each field still binds to the same view id. The mapping from R.id.root to activityMain stays as it is. I'm choosing the descriptively named lookup over keeping a wrapper around the unclear name, because the other binding classes are getting the identical treatment. BeachLocationView, OtherLocationView, NahieView and PlaceView all need it, and PlaceView also moves FloatingActionButton to com.google.android.material. One convention across all bindings is easier to follow.

What else has to change: the field declarations in AllLocationView itself, and the layout XML that uses these widgets, still need a look to confirm they reference the AndroidX classes. Otherwise the cast inside findRequiredViewAsType would fail at runtime. A useful test inflates the screen's layout and constructs the binding. It should check that every field is non-null and has the expected type, and that unbind still clears them.